The view bindings for the borrow-record screen look up their views through an unclear helper, Utils.a, while the back button uses the descriptive findRequiredView. Readers cannot tell what Utils.a checks. The typed field lookups should use a clearly named required, typed lookup, matching the other binding classes.

BorrowRecordActivity_ViewBinding sets recyclerView, tv_title, refreshLayout and nullLl through Utils.a. Each call passes the source view, an id, a "field '...'" description and the expected class. The back_iv lookup just below uses Utils.findRequiredView. So the same class reads the same kind of lookup in two styles, and the opaque name hides whether the field is required and type-checked. I plan to switch these four calls to Utils.findRequiredViewAsType. The arguments stay the same, including the ids, descriptions and class tokens. I keep the findRequiredView call for back_iv and its OnClick wiring, because that view is bound without a type.

The same rename runs through the sibling bindings: the subscribe-course, arranging-manage and borrow-manager fragments, the system-message and other-message lists, and the scraps activity. Some of those call the new name with only three arguments, such as topView and the fl_screen_content click view. That probably needs an untyped overload of findRequiredViewAsType, and I still need to confirm one exists.

A test should inflate this activity's layout and check that all four fields come back non-null with the right types. It should also check that a missing id or a mismatched class fails with a message naming the field, the same as Utils.a presumably did.